In the windowed stock lists (the HK AH list, and the same pattern in the industries/concepts list and the K-chart fund-flow views), rows sometimes appear at the wrong positions. If the user starts scrolling again after a window request has gone out but before its reply comes back, the reply's rows are written around wherever the list has moved to, not where they were asked for. Quotes end up against the wrong rows, which is misleading in a market list. Each reply should fill exactly the slots it was requested for, however the user scrolls while it is in flight.

Right now the scroll listener updates `firstIndex` and `endIndex` in `onScrolled`. When the scroll state becomes `SCROLL_STATE_IDLE`, it calls `mPresenter.loadData` with those values as strings. The reply handler then writes rows at `firstIndex + i`. On an empty adapter it first builds `conunt` blank beans and calls `list.set`. Otherwise it calls `mAdapter.setData`, provided the position is within `endIndex` and below the adapter's item count. The trouble is that the handler reads `firstIndex` when the reply arrives, not when the request was sent. A new drag or fling in between has already moved the field, so a page fetched for rows 70 onward can be written starting at some other index.

The fix I want is to capture the start index at the moment each request is made, and have the reply handler place rows from that captured value. I'm adding a `loadedFirstIndex` field and assigning it from `firstIndex` right before every `loadData` call. In this activity those calls are the idle branch of the scroll listener, `onOrder`, the refresh path that sets `isRefresh`, and the switch case that does the same thing. Both placement loops then switch from `firstIndex` to `loadedFirstIndex`, and so does the matching `getItemCount()` guard. Passing the start index through the presenter so it returns with the reply would tie each reply to its own request more tightly. But that means changing the presenter and the view callback in several places, and I'd rather not widen the contract across all these screens for this. A field set next to each call keeps the change local.

The same bug exists wherever this window pattern is copied. `IndustriesConceptsListActivity`, `KChartCFGFragment` and `KchartCFGController` each need the field, the assignment before each of their `loadData` calls, and the reply loops updated. That includes the tab switch, the delayed runnable, the sort-header resets that zero `firstIndex`, and the lazy-load check in the fragment. Any call site I miss would leave that path placing rows from a stale `loadedFirstIndex`, so I'll search each file for `loadData` rather than rely on memory. The comments that say rows land "starting at firstIndex" should now say they land at the requested start.

Edge cases: in `onOrder`, `returnTop()` runs before the assignment, so `loadedFirstIndex` takes whatever `firstIndex` holds after it. That matches what is sent. If two requests overlap, the later assignment wins, and an older reply that arrives late would still be placed at the newer offset. That isn't fixed by this, and ordering of replies probably needs a separate look. The per-row bound still compares against the live `endIndex`. That also deserves a look, since scrolling can move it too. I'm keeping this change to the offset.

A test should send a request at one `firstIndex`, say 70, then move `firstIndex` to something else before delivering the reply. It should assert that the rows occupy positions starting at 70. It needs to cover both the empty-adapter path, where placeholders are created first, and the path where placeholders already exist. It should also check that a sort change or refresh places its reply at the index sent with that request.